RetryTask is tied to ConfirmDialog, yet the retry it performs, calling loadData on its host, belongs to the loading screen (LoadingFragment). Retry should run against the loading screen's state, and its type should match the other host-bound helpers that now target it, such as SubmitClickListener.

Right now RetryTask keeps a ConfirmDialog as its host. In run it reads ConfirmDialog.DEFAULT_FLAG into a local that nothing uses, null-checks the host, and then calls host.loadData(). SubmitClickListener has the same shape and is being repointed to LoadingFragment, which probably owns both loadData and selectedPlace. The simplest fix is to change the field, the constructor parameter and the local to LoadingFragment, and to read LoadingFragment.DEFAULT_RESULT in place of the old flag. I could remove that unused local altogether, but I'll keep the body the same shape as the sibling listener so the two stay alike. The constructor parameter name confirmDialog stays as it is, because only its type matters.

Every place that builds a RetryTask now has to pass a LoadingFragment. I still need to look at those call sites, probably inside LoadingFragment itself, and confirm that loadData and DEFAULT_RESULT are reachable there. The encoded argument to the null-check stays untouched. A test should build a RetryTask around a LoadingFragment, call run, and check that loadData is invoked exactly once.